In the stop-playing path of ActionHandler, the rating-dialog decision copies somethingWrongHappened into a redundant local, causeCritical, and tests that instead. This adds noise for readers. The check should use the original flag directly, and behaviour must stay exactly the same.

When playback stops, the handler calls mainPanel.stopPlaying(somethingWrongHappened). If the simulator is not part of a course, it then decides whether to show the RatingDlg. That decision reads a local boolean, causeCritical, which is assigned straight from somethingWrongHappened and never changed. The alias adds nothing. Its name also hints at a separate idea of "critical" that does not exist, so a reader may go looking for where it gets set differently.

I will drop the local and test !somethingWrongHappened in place. The other inner conditions stay as they are: the macro file was not created by the user, it is not already rated, and codRatingDisabled is off. This is a pure refactor, so the dialog appears under the same conditions as before. I should check whether causeCritical is used anywhere later in the method. If it is, those uses need to switch to somethingWrongHappened too. No new test is needed, though an existing check that no rating dialog appears after a failed run would still hold.